The podcast screen tests each spell out the same refresh check (spinner appears, clears after the fetch, feed hit twice, row count) and the same up-button check (start screen launched, episode screen finishing). The copies have drifted: some ignore whether the menu click was handled, one skips the spinner entirely. The wanted outcome is one shared check per behaviour that every screen uses the same way.

In Podcast24228Test the refresh test clicks R.id.refresh without asserting that clickMenuItem returned true. It checks that the item's action view is non-null, pumps, checks that it is null again, then expects feedHits at 2 and two adapter rows. The episode test clicks android.R.id.home, again without checking the return, and then expects MainActivity to be started and the episode activity to be finishing. Podcast24237Test has nearly the same code but does assert the click. Podcast24236Test never checks the spinner. Fixing each copy by hand would let them drift again, so I'll put both checks into ScreenHarness, since every test class already extends it and it holds menuItem, recycler, pump and feedHits.

The refresh helper takes the list and the expected row count. The feed-hit count stays at 2, meaning one fetch on open plus one on refresh. The up check only needs an Activity, so it can be static. Podcast24228Test then no longer uses assertNotNull, so that import goes. Because the click assertion is now stricter, Podcast24228's menu handlers will fail loudly if they don't report the click as handled.